Across the activities, network-error and server-error messages go through showToast2, while the rest of the app uses the standard showToast. Users therefore see two different toast behaviours for the same kind of feedback, such as "network connect error" or a failed server message. Please make these activities show their toasts the standard way, so feedback looks and behaves the same everywhere.

In this pregnancy month/day analysis activity, every user-facing message goes through showToast2. That covers the isScreenValid checks before a month request, the date-chooser click, the day click and one more request path, plus the error branch that clears dataList, hides reportList, sets monthLoadFailed and calls handleLoginExpired. Several other activities use the same pattern, including IntegralExchangeActivity, TemperatureDataMouthsDayHistoryActivity, MessageNewActivity and ValueaddedserviceActivity. The wanted behaviour is the plain showToast from BaseActivity, probably defined there alongside showToast2, which I still need to check. So the fix is a straight call-site swap from showToast2 to showToast. The surrounding control flow stays as it is: the early returns, the ordering relative to handleLoginExpired, and the state resets.

I'm not changing what showToast2 itself does. That would silently affect any caller I haven't reviewed, and the request is about these screens using the standard toast. Both methods take a String, so arguments such as getResources().getString(R.string.network_connect_error) or a server message pass through unchanged. The message text stays the same. A test should pin down two things. When isScreenValid is false, the standard toast shows the network error and no request is made. On an error response, the same toast path shows the server message while dataList ends up empty and reportList is hidden. I should also grep for remaining showToast2 callers and decide whether the method can go later.